On the followed-experts screen, unfollowing an expert shows a loading dialog that only goes away when the request succeeds. If the request fails or returns an unsuccessful result, the dialog stays on screen and blocks the user. The dialog should close whatever the outcome. The hint text is also meant to colour both its opening characters and its final character, but only one of those ranges ends up coloured.

The observer of collectExpertCallback calls hideLoadingDialog only inside the isSuccess branch, next to onRefresh. A response that comes back with isSuccess false leaves the dialog up. A request that errors out never reaches that observer at all. The fix is to hide the dialog at the top of the observer, for every result, and to keep onRefresh tied to success so the list only reloads when the unfollow really happened. For the error path, the view model probably exposes an error LiveData, collectExpertErrorCallback. I need to confirm it is posted when this request fails, then observe it and hide the dialog there too. The comment above the confirmation flow still says the dialog is hidden on success, so it needs updating. A test should check that the dialog closes on a success, on an unsuccessful response and on an error.

In the spannable text, the same colorSpan instance is passed to setSpan twice. Android keeps one range per span object, so the second call moves the span to the last character and the first 0–7 range loses its colour. Giving the last character its own ForegroundColorSpan, white from R.color.white through ContextCompat, keeps both ranges coloured.